Several security policy helpers have parameter names that do not describe what their callers pass. The screen-protection check, the background auto-lock gate, the settings "weakening" check and the message-source check all read as if they took different inputs than they do, and their comments repeat the wrong terms. That makes the rules hard to review and easy to misuse. Each parameter name and comment should say what the value actually is: message origin, page URL, lock state, screenshot permission, foreground and so on. The behaviour of every check must stay exactly as it is today.

Today `SecurityPolicy.secure` takes six booleans named `state`, `supported`, `authMode`, `allowScreenshots`, `pickerOpening` and `externalOpening`. It returns false only when the first three are true and the last three are false. `BackgroundGate.pause` skips setting a deadline when an `exceptionActive` flag is set. `weakening` compares "shield" flags. The two `source` overloads forward `currentUrl, mainFrame, sourceOrigin` to `AppIconPolicy.source`. The logic itself looks right. The problem is the labels, which seem not to match the values in each position. What reaches `pause` is whether the app is already locked, and what `weakening` compares is the screenshot setting. `source` receives the message origin first and the page URL last.

I could reorder the parameters so the names land in a more natural order, but that would force every call site to change and risk a silent swap between two booleans or two strings. Instead I keep every position and every expression the same and only rename. `secure` becomes `allowScreenshots, foreground, appPage, covered, sensitive, confirming`, and its body and comment are rewritten against those names with the same truth table. `pause` takes `locked`. `weakening` takes `oldScreenshots`/`newScreenshots`. `source` takes `messageOrigin, mainFrame, pageUrl`. Before I commit to these names I still need to check each caller, to confirm that the value it passes in each slot really is what the new name says. If one isn't, renaming would hide a real bug rather than fix a label.

Some edge cases keep their current handling and only need their comments kept accurate. In `pause`, the "off" mode maps to `Long.MAX_VALUE`, and that mode still yields a deadline of -1, so `now + delayMillis` cannot overflow. In `weakening`, unknown modes still throw through `delay`. The same clean-up applies to the sibling policies. `ReminderPolicy.source` and `acknowledge`, the `WebPolicy` request checks that take a main-frame flag, `StartupUpdateGate`'s constructor and `claimInstall`, and `BiometricPolicy.preservePasswordFallback` all carry names in the same state. I rename them in the same way and leave their conditions alone.

Tests should pin the behaviour so the rename provably changes nothing. For `secure`, only the combination allowScreenshots, foreground and appPage true with covered, sensitive and confirming false returns false, and flipping any single input returns true. For `pause`, passing `locked` true, `enabled` false, or the `Long.MAX_VALUE` delay leaves no deadline. For `weakening`, "30s" to "5m" and "5m" to "off" count as weakening, as does turning screenshots on.